When the bitmap loader falls back to fetching raw bytes, it decodes them through an opaque, index-dispatched helper callback. That makes the fallback hard to read and verify. The byte-to-Bitmap step should be explicit and readable in place, with loading behaviour unchanged.

In the fallback branch, when no bitmap is available, the code builds a Deferred from a BitmapLoadTask in mode 1, which fetches bytes instead of reading the cache. It then maps the result through DispatchingCallback2 constructed with selector 4 and chains a new BitmapLoadCallback for the same owner and url. The generic dispatcher hides what selector 4 actually does. From context it is probably a byte-array decode into a Bitmap, but I should confirm that in the helper before replacing it. Once confirmed, I'll write the decode inline as a lambda calling BitmapFactory.decodeByteArray over the whole array, and swap the import.

Mapper's input is untyped here, so the lambda has to cast to byte[]. BitmapFactory returns null for undecodable data, and whatever consumes the mapped value must already cope with that, as it did before. I also need to check whether DispatchingCallback2 still has other users before touching it. A test should feed valid PNG bytes through the mode-1 path and get back a non-null Bitmap of the expected size. It should also show that garbage bytes give null rather than an exception.